The debug-mode info list in HRDeviceUtils builds its Jenkins rows (is-Jenkins flag, tag or branch, commit, build time) by calling Java's String.valueOf from Kotlin, which reads as out of place. I'd like this written in plain idiomatic Kotlin. The text shown on screen must stay exactly the same: "true" or "false" for the flag, and the literal "null" when a tag, commit or build time is missing rather than dropping the row.

Right now each Jenkins-related row turns its value into text with java.lang.String.valueOf. For isJenkins that is the boolean overload, giving "true" or "false". gitTag, gitCommit and formatBuildTime are nullable Strings, so they go through the Object overload, which returns "null" when the metadata key is absent. The same happens when BUILD_TIME is missing, because the let block never runs. The comment before the build-time row states this "null" behaviour on purpose, so it is part of what the screen is meant to show.

I'll use Kotlin's toString() throughout. On a Boolean it gives the same "true"/"false". On a nullable value it resolves to the Any?.toString() extension, which also gives "null" for null. So the output stays identical and the code stops calling the Java platform class. I considered string templates, and defaults like orEmpty() or an elvis fallback. I'm rejecting the defaults because they would show blank rows instead of "null", which goes against the comment. toString() keeps the meaning clearest. The comment needs to name toString() instead of String.valueOf so it still matches the code. Nothing else changes: the rows are added only when isJenkins is true, and a BUILD_TIME not in yyyyMMdd-HHmmss form still throws ParseException.

A test should pin down three cases. With IS_JENKINS missing or false, there is a single row whose value is "false". With IS_JENKINS true and GIT_TAG, GIT_COMMIT and BUILD_TIME all absent, there are four rows, the last three reading "null". With a valid BUILD_TIME, the row shows it reformatted as yyyy/MM/dd HH:mm:ss.